In the main window's menu bar, the Materials menu lets me add a planned material usage, remove one, or drop all of a task's materials. It gives no way to record how much material was actually used. The Units menu lets me add or remove a unit, but not edit one. Both commands should be in the menus, so users can log real consumption and fix a unit's details without deleting it and creating it again.

The Materials menu in MainFrame is built from items that come from MaterialUsageTable.getInstance(): the add-usage, remove-usage and drop-all actions, placed after the material add/remove entries and a separator. The table's own action list is getting an AddMaterialRealUsageAction, constructed with the table. That action has no getter on the table, so I create a new instance here the same way, passing MaterialUsageTable.getInstance(). It needs an import. I put it right after the plain add-usage item so the two "add" commands sit together, the same order as in the table's action array. A second instance is probably harmless if the action reads its state from the table when it runs, but I should check whether it keeps enablement or selection state that the menu copy would never see updated.

For Units, I add UnitsManagemenPanel.getInstance().getEditUnitAction() after the add and remove items. I still need to check that the panel exposes that getter and sets the action's name, because the menu item takes its label from the action. The GUI test fixture now has helpers that fill AutoDialog fields by label. A test should trigger each new menu action, fill the dialog, and assert that the real usage is recorded and that the unit is changed in place.